People viewing a coaching institute, app or other listing cannot rate it, review it, report it or mark it as a favourite, because the app has no server calls for that feedback. Viewers are not signed in, so each piece of feedback should be kept per device. Separately, the comments on the tutor demo-video and video-chapter edit requests wrongly say that no id is sent. That misleads anyone wiring up those edits, so the comments should describe what callers actually send.

The Retrofit interface has calls that fetch a listing, such as getCoachingInstitutePhotos, but none that send anything back about it. The listing screen needs four actions: rating, review, report and favourite. Anonymous viewers have no account, so the only stable key I have is the device's ANDROID_ID. I'll add one form-encoded POST per action, each taking listing_id and device_id, plus the rating value, review text or report reason. They reuse the existing SellerRegister response type rather than a new model, since it already carries a success flag and a data field.

For the response handling I'll write a small callback class bound to AffilliateListingView. It shows a Snackbar with a given message only when the response is successful and both getSuccess() and getData() equal "1". Failures stay quiet. It also holds the helper that reads ANDROID_ID, so every action derives the device id the same way. Edge cases: getData() might not be "1" when the server declines a request, for example a second report from the same device, and then no message appears. A null body would throw, which still needs a look.

While here, I want the comments on the tutoreditdemovideo and tutoreditvideochapter calls corrected. They claim no video or chapter id is sent. My understanding is that callers put item.getId() in chapter_id and chapter.getId() in course_id, though I still want to confirm that at the call sites. Tests should check that each listing action posts the right fields, including the device id, and that the Snackbar appears only on a "1"/"1" reply.